PlayerStartRunnable and the neighbouring player, monitor and handshake classes still use opaque names such as paramMonitorReceiver, paramMediaPlayer and localIOException. These make the code hard to read and review. Plain descriptive names are wanted, and behaviour must not change.

PlayerStartRunnable stores a MonitorReceiver and a MediaPlayer that it receives through its constructor. In run it sets the player's display to the activity's videoView and catches an IOException, printing it. It then starts the player at BaseMonitorActivity.frameRate and mutes. The constructor parameters are named paramMonitorReceiver and paramMediaPlayer, and the exception is localIOException. I'll rename them to receiver, player and e. The constructor assigns through this, so parameters that share the field names are fine. The catch body still only prints the stack trace.

The odd "throw (IOException) null" line is unclear to me, but I'll leave it as it is. Changing it would alter control flow, and this is meant to be a pure rename. The same renaming touches MonitorReceiver, the Base*Activity onCreate filters and HandshakeThread. In HandshakeThread I'll also replace the literal 1 with SelectionKey.OP_READ and add generics, both of which keep the same values. Nothing new needs a test beyond confirming that the project compiles and that the player still starts and mutes as before.